In single play, if the player taps the cat toy and leaves the screen right afterwards, the toy keeps moving after the screen is paused. Some timer is left running, which probably wastes work and moves the toy when nothing should. Once the game is paused, it should stay still.

initTimer creates a fresh Timer on every call, and its comment states the contract: onCancelTimer stops only the latest one, so callers must cancel before calling again. A tap followed quickly by pause and resume can probably reach initTimer while an earlier timer is still alive. That earlier Timer's reference is then overwritten, so onCancelTimer can no longer reach it, and it keeps posting message 0 to mHandler after pause. I could track down each caller and add a cancel before it. But that keeps the fragile contract, and the next caller can break it again. So I'll have initTimer itself call onCancelTimer whenever mTimer is non-null, before it builds the new Timer. The first call, when mTimer is null, is unaffected. I'll update the comment to match, and I should check that onCancelTimer handles a timer that is already cancelled.

The test in CatToyGameTest should start a game with play(6) and wait a little. Then it taps the toy, pauses, idles, and runs resume then pause again. After letting background time and the main looper run, it reads the toy's translation. After a second wait it asserts that the translation X and Y are unchanged, which proves no timer is still posting moves.